Several click handlers in ClickAction read a static default value into a local variable and then never use it. This is noise that compiler and lint warnings flag, and it makes readers wonder whether the value matters. The same cleanup is wanted across the other listeners and handlers so the dispatch code shows only the work it really does.

In ClickAction.onClick, each switch branch casts obj to its owner type. Several branches then copy a static into a local that nothing reads: UserInterfacePhone.DEFAULT_VALUE, SettingsFragment.DEFAULT_VALUE, StandardArduinoLayout.DEFAULT_VALUE and BatteryCalc.ZERO_VALUE. After that, the branch does its real call, such as isExpanded, navigateTo("Terms"…), navigateBack or buildFields. The locals i2 through i5 are dead stores. Reading a static int constant has no side effect here. The one thing it could do is trigger class initialization, and for each owner except in case 4 an instance already exists through the cast, so the class is already initialized; case 4 casts to ElectronicsFragmentsParent but reads StandardArduinoLayout.DEFAULT_VALUE. Dropping the reads should not change behavior, though I would still check that none of these fields is non-final with an initializer that matters.

I will delete only the dead locals and leave the casts, calls and returns in each case as they are. That includes the discarded isExpanded() result, which I am not changing. The same pattern appears in NavigationClickListener, the dialog dismiss handlers, LayoutTask, the scale listeners, ActionClickListener, SettingsClickListener and ScreenStateListener, so I remove it there too. Afterwards I check whether any of these constants becomes unreferenced. Existing click tests should pass unchanged, because each branch should still invoke the same method on the same target.